Several coroutine-handling classes across the codebase compare results against, or assign, a suspension marker taken from unclear local types such as eg7 or CoroutineSignal, rather than the standard Kotlin coroutine marker. This makes the suspend plumbing hard to read and review: a reader cannot tell at a glance that these values are the stdlib's COROUTINE_SUSPENDED singleton, and different files use different names for the same concept. All of these references should use the standard kotlin.coroutines.intrinsics marker so the code is consistent and self-explanatory, with unchanged behaviour.

In SuspendingLambda4, invokeSuspend switches on variant. Every branch, including the default, builds a local named suspended from eg7.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure(result), and returns a value. Variants 6 and 8 return Boolean.FALSE and all the others return Unit.INSTANCE. The local is never read in any branch, so its type matters only for readability and compilation. That is still a reason to fix it: the name eg7 says nothing, and another class, AnrTraceReader, uses CoroutineSignal for what is plainly the same marker.

The root of the problem is that code throughout the project refers to the suspension marker through whatever unclear type happens to expose it. Kotlin already provides kotlin.coroutines.intrinsics.CoroutineSingletons, and its COROUTINE_SUSPENDED entry is the one the runtime compares by identity. I am going to point every reference at that type and add the matching import to each file.

I considered two alternatives. The first is to give eg7 a better name. That keeps a duplicate concept in place and leaves CoroutineSignal as a second name for the same thing. The second is to call the intrinsics function COROUTINE_SUSPENDED from Kotlin. That is awkward from Java, and the code already reads the marker through an enum-style static field, so the CoroutineSingletons enum is the direct replacement.

Behaviour is the main risk. Several sites compare by identity, for example DispatchingLambda8, CollectingCoroutine, SuspendCallbackWrapper, ScrollState3, DragGestureHandler2, ReviewComponents and the loop in ContinuationPipeline. Those checks only stay correct if the old eg7.COROUTINE_SUSPENDED was the same object the callees return. Since these callees are suspend functions driven by the coroutine machinery, it probably was, but I want to check what eg7 and CoroutineSignal actually are before I delete or stop using them. If either one is a separate enum with its own instance, the current identity checks are already wrong in some places, and switching to CoroutineSingletons is a fix rather than a rename. I also note that DispatchingLambda8 returns Unit when the result is not the marker and returns the marker otherwise. The comparisons in that class are written inverted compared with the others, but they are equivalent, and I am leaving each comparison's direction exactly as it is.

Beyond the files already listed, I need to search the project for every remaining use of eg7 and CoroutineSignal. After that I decide whether the old types can be removed or still serve another purpose, and I keep import order tidy where the new import sits above existing ones. In SuspendingLambda4 the import goes next to SolvelinException, and none of the switch logic or the return values changes.

For tests, one check should confirm that invoking SuspendingLambda4 returns Boolean.FALSE for variants 6 and 8 and Unit.INSTANCE for the others, and that it rethrows when handed a failure result. Another should use a stub callee that returns CoroutineSingletons.COROUTINE_SUSPENDED and confirm that wrappers such as CollectingCoroutine or ScrollState3.performFling pass the marker through unchanged. The same test should then confirm that any completed result from the stub is mapped to Unit.INSTANCE.